On affected vivo phones running older Android, a text view given a custom preference text size shows text at the wrong size. The size is read as pixels but then used with whatever unit the caller passed, for example sp or dp, so it gets scaled again. The custom size should appear exactly as specified.

In the constructor, preferenceTextSize is read with getDimensionPixelSize, so it is a pixel value. In setTextSize(unit, size), when Util.isBrandAndLowerAndroid50("vivo") is true and preferenceTextSize is non-zero, size is replaced with that value. The caller's unit is then passed on unchanged to super.setTextSize. If a caller uses COMPLEX_UNIT_SP or DIP, the value is already in pixels and gets multiplied by the density or scaled density a second time, so the text comes out too large. The comment in the constructor even states that the caller's unit is kept.

The fix is to set unit to TypedValue.COMPLEX_UNIT_PX whenever the value is swapped. That keeps the pixel value as read. I considered reading the attribute as a raw dimension in the caller's unit instead, but the caller's unit is not known at construction time, so forcing pixels is simpler and correct. I need to import TypedValue and update the comment. When the override does not apply, the caller's unit and size pass through unchanged. A test on a vivo device below Android 5.0 should check that with a preference size set, calling setTextSize with SP gives a getTextSize equal to the attribute's pixel value.